The store chooser screen calls RxJava 2 and RxBinding 2 through short, cryptic names such as ab, ae, g_2, l_2 and o.d, and its schedulers are written as io.reactivex.k.a_2.b(). The same pattern appears in several other screens and presenters. Nobody can tell what these calls do without digging, and they will not match the libraries' published API. The reactive code should use the libraries' public, readable names. Behaviour must stay exactly the same: the same threads, the same 2-second click throttling, and the same list handling.

Today the favourite-shop load in loadFavorShops builds an observable with ab.a over an ae, emits through emitter.a, and chains c, a and j with scheduler references like io.reactivex.k.a_2.b() and io.reactivex.a.b.a_2.a(). The label and org click handlers use o.d(view) followed by m(2, TimeUnit.SECONDS) and j. The two places that stamp and write shopList start from l_2.b(shopList) and pass g_2 consumers. The code is readable only if you already know what each letter stands for. The way these chains are used lets me infer most of them, and I am checking each one against the way the same calls are used elsewhere in the project.

From that usage I read ab as Observable and ab.a as Observable.create. I read ae as ObservableOnSubscribe, ad as ObservableEmitter, and emitter.a as onNext. g_2 is Consumer. l_2.b is Flowable.just. On the observable chain, c is subscribeOn, a is observeOn and j is subscribe. The scheduler a_2.b() is Schedulers.io(), the a_2.a() under k is Schedulers.computation(), and the a_2.a() under a.b is AndroidSchedulers.mainThread(). On the RxBinding side, o.d is RxView.clicks and m with a count and a TimeUnit is throttleFirst. In each chain I substitute the public name directly. I am not restructuring anything, such as moving to lambdas, merging the two duplicated shopList-writing chains, or adding disposal, because the goal is a change with no effect on behaviour. Mixing a refactor in would make it harder to confirm that nothing moved.

The exact semantics have to survive. loadFavorShops still replaces a null result from dbHelper.c with an empty ArrayList before emitting, so the adapter always gets a list. The query still runs on the io scheduler, and the result is still handled on the main thread. The all-check toggle is still wired only when getSelectModeByKey(intentType) is 1, and it still observes on the main thread. The label and org layouts still drop repeat taps within 2 seconds before opening StoreTagListActivity or StoreOrgActivity. In the shopList chains, get(0) is still stamped with DateUtils.getNowDateTime(), with computation as the subscribe scheduler and io as the observe scheduler. The comment on one path notes that get(0) relies on a non-empty list, and that precondition is unchanged.

The Flowable chains are the place I am least sure about. Renaming l_2.b to Flowable.just and g_2 to Consumer is clear, and the schedulers map cleanly. The operator calls g, c, a and k on those chains still need a look, though. Elsewhere the same shape reads as doOnNext, subscribeOn, observeOn and subscribe, and a method named g is probably not found on the real Flowable type. I need to confirm these resolve before I call this file finished.

This is not a one-file job. The contact presenter, the shop-permission fragment, the kick-group-member screen (which also uses RxTextView, Predicate, Function and the EventBus class) and probably other files carry the same pattern. All of them need the same translation. The build also needs to resolve the public packages io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and com.jakewharton.rxbinding2.view, so the dependency setup probably needs checking too.

The first check is that the module compiles against the standard RxJava 2, RxAndroid and RxBinding 2 artifacts. A test should then confirm several things. loadFavorShops delivers an empty list when the query returns null, and it delivers that list on the main thread. Two taps on the label layout within 2 seconds open StoreTagListActivity only once. Both shopList paths write a list whose first entry carries a fresh date. Select mode 1 wires the all-check toggle, and other modes do not.